The face analyzer doesn't fit into the camera pipeline the app actually uses. It takes its own frame wrapper instead of the camera view's frame, so it cannot be registered as a frame processor. It builds its own image type and hands it to a detector class that doesn't match the ML Kit detector the activity holds. Its failures are plain exceptions with no error code. Live camera frames from both Camera1 (NV21 bytes) and Camera2 (media images) should flow straight into the ML Kit face detector. The existing rules must stay: the closed-detector check, the 32-pixel minimum size, and the success, cancel and failure listeners.

Right now `analyze(FrameData)` branches on the frame's data class. For an `android.media.Image` it wraps the image with the frame's rotation. For a `byte[]` it builds an `ImageFrame` from width, height, rotation and the bytes, then fires an opaque measurement call, `F_2.i`, with a fixed id, the start time and the frame dimensions. Before every read of the frame's data, size and rotation it calls `checkValid()`. Afterwards, under the detector's lock, it does three things: it fails with "This detector is already closed!" if the detector is closed, it fails with the 32-pixel message if either dimension is under 32, and otherwise it submits an `IndexedCallable` kind 6 to the task runner. Results go to `FaceAnalysisTask` branch 0, and cancel and failure go to `ListenerWithCode` 26 and 27.

The trouble is that every type here is local. The camera view delivers `com.otaliastudios.cameraview.frame.Frame` through `FrameProcessor.process`, and the activity's `faceDetector` is an ML Kit `MobileVisionBase`. The detection callable elsewhere is being moved to ML Kit's `InputImage` and `MlKitException`, and it reads `DetectorOptions` from `client.taskRunner`. As it stands, this class can't be handed to the camera view and can't feed that callable.

So I'll make the class implement `FrameProcessor` and rename the entry point to `process(Frame)`. Reads become the real getters: `getDataClass`, `getData`, `getSize().getWidth()/getHeight()` and `getRotationToUser()`. Byte arrays become `InputImage.fromByteArray(..., IMAGE_FORMAT_NV21)` and media images become `InputImage.fromMediaImage`. I'll drop the explicit `checkValid()` calls, since the frame's getters probably guard their own state; that's worth confirming. I'll also drop the `F_2.i` call, whose purpose is unclear. The new `DetectorOptions.logEvent` is empty and says no logging service exists here, so nothing downstream expects it.

The holder becomes Kotlin's `Ref.ObjectRef` and the null checks become `Intrinsics`. Both detector failures become `MlKitException`: a closed detector gets `UNAVAILABLE`, and an undersized image gets `INVALID_ARGUMENT`. The message texts stay the same. Submission goes through `taskRunner.callAfterLoad` with `MultiTask` kind 6, so the model resource loads before detection. I'd rather not build a compatibility shim over the old types: the callable and other listeners are already moving to the library types, and a shim would leave two parallel frame models.

Some edges need care. If the frame's data class is neither type, nothing is built, and if conversion throws, the exception is only printed. `item.element` stays null and `Intrinsics.checkNotNull` then throws on the camera's processing thread, which is the same flow as before. The size check uses `>= 32` on both dimensions, so a 32×32 frame is accepted. The lock still covers the closed check and the submit together.

One thing needs a look: `DetectorOptions.check` rejects images with no byte array and no bitmap. A Camera2 `fromMediaImage` input may therefore fail in kind 6 with "Unsupported image format". I should also verify that `MultiActionHandler` branch 0 does what `FaceAnalysisTask` branch 0 did with the `Ref.ObjectRef`, and that the activity registers this processor with the camera view.

Tests should pin down four things. A byte-array frame reaches `MultiTask` as an NV21 `InputImage` with the frame's size and user rotation. A frame under 32 pixels in either dimension fails with `INVALID_ARGUMENT` and the same text. A closed detector fails with `UNAVAILABLE`. Success, cancel and failure land on handler 0 and on codes 26 and 27.